After resetting a password, the user returns to the login page, but the account the page remembers as the last user can still be an older one. The reset account should be saved as the login page's remembered user. The same goes for registration, so the next visit offers the right account.

Right now, ForgetPasswordActivity sends the account and hashed password. On a "success" response it shows a toast, opens LoginActivity with the account as an intent extra, and closes. It never touches the "Login" shared preferences, so the stored "user" entry keeps whatever account was last saved. The extra probably fills the field for this one visit. Any later fallback to the saved "user" would still bring back the stale account, for example after a log-out. I will write the account under "user" in the "Login" preferences just before starting LoginActivity. I keep passing the extra, because the login page already reads it.

RegisterActivity needs the same one-line write, since it has the same success path. For tests, I will seed "user" with an unrelated account before the register and forget-password flows. That checks that the flow's account wins over the stale value. The tests should pin down the account the login page shows and that login with the new password succeeds.